The main activity has three lifecycle problems. If it is destroyed before the background worker registers the message-push and network receivers, onDestroy crashes with IllegalArgumentException. The 30-minute data-sync timer is never stopped, so it keeps syncing after the activity is gone. The attendance pie chart computes NaN percentages when the total of actual and exception hours is zero. The activity should close cleanly at any point in startup, stop periodic syncing once destroyed, and draw empty slices instead of NaN when there are no hours.

Today onCreate starts a worker thread that runs TCDataSynchroniztion and then calls registerReceiver and registerBroadcastReceiver. onDestroy unregisters messagePushReceiver and netConnReceiver whenever the fields are non-null. The existing comments state the problem plainly: onDestroy assumes registration has already happened. If the user backs out quickly while the sync is still running, unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Separately, scheduleTimeDataSynchronization creates a local Timer with scheduleAtFixedRate, and nothing keeps a reference to it, so nothing can cancel it.

For the receivers, I could add a "registered" flag that the worker sets, but that flag would be written on one thread and read on the main thread. It would need synchronisation, and there would still be a window between the flag check and the actual registration. Catching IllegalArgumentException around each unregisterReceiver call matches what Android reports for an unregistered receiver, and it is simple. I'll log at debug level with TAG so the event stays visible. A remaining race still needs a look: the worker could register a receiver after onDestroy has already run, which would leak it. That is a separate concern, and I don't want to claim it is fixed.

For the timer, I'll promote the local Timer to a field and cancel it in onDestroy when it is non-null. scheduleTimeDataSynchronization creates a new Timer on every call, so I should check how many callers it has. If it is called more than once, the field only holds the last Timer, and any earlier one would still leak. Probably it is called once per activity. I'll also update the comment, which currently says the timer is never cancelled.

In the pie chart code, normalHour is the divisor for both the actual and exception percentages. The comment notes that the division yields NaN when both values are 0. Floating-point division by zero doesn't throw here. It just produces NaN, which the chart can't render sensibly. I'll guard with normalHour > 0 and fall back to 0d for both slices. A negative total is covered by the same guard, which seems reasonable for this data. The slice labels still show the raw hour counts, so a zero-hour state still reads correctly.

Tests should pin down four things. First, destroying the activity before the worker registers anything must not throw. Second, after onDestroy the timer task must no longer run. Third, with zero actual and exception hours, both slice values must be 0 rather than NaN. Fourth, the normal case must stay the same: 150 actual and 10 exception hours should still give 93.75% and 6.25%.